The virtual pass screen no longer lines up with the code around it. It declares the vehicle-choice view contract, but its presenter drives a different set of callbacks: barcode, driver name, cancel dialogs, and the home and SpeedePass launches. It also reaches HomeActivity's reload flag, the base activity's offline-screen hook and the session through accessors that don't match what those classes provide. So it does not build cleanly, and the home screen may not reliably get the "reload from services" signal. The pass screen should build against its real collaborators and behave exactly as before.

Today VirtualPassActivity extends VirtualAisleActivity and implements VehicleChoiceView and ConnectionView. The view callbacks it overrides, including displayVehicleLabel, displayBarcodeText, the yes/no cancel dialogs, launchSpeedePassScreen and launchHomeScreen, belong to the virtual pass flow, not to vehicle choice. The presenter it holds is a VirtualPassPresenter, so the contract it claims and the one its presenter needs have drifted apart. I want a dedicated view interface for this screen. It extends ConnectionView and lists exactly the methods the presenter calls, and the activity implements it. I would rather do that than stretch VehicleChoiceView to cover the pass screen, because that would push barcode and cancel-dialog methods onto every vehicle-choice implementer. I keep ConnectionView in the activity's declaration as well. It is redundant but harmless.

The home extra is the second problem. Sibling screens reach HomeActivity's reload flag through several differently named accessors: flagExtraKey here, extraKey in SpeedePassCancelActivity, returnHomeKey in ConfirmChoiceActivity, clearStackExtra in SecureVehicleActivity. HomeActivity probably exposes a single getter for the reload-from-services key, so I switch both uses in this file to getReloadFromServicesExtraKey. The first is the up-front RESULT_OK intent built in onCreate. The second is the CLEAR_TOP | SINGLE_TOP intent in launchHomeScreen. The sibling activities need the same rename so every path home sets the same key. I still need to check that HomeActivity reads that key on both onCreate and onNewIntent, because SINGLE_TOP delivers to an existing instance.

Two smaller mismatches come from the base class. isShowOfflineScreen is overridden here as a property getter, but the base class probably declares it as a function, so the override becomes a function that returns false. The session is read as a property, while the base probably only offers getSession(), so launchSpeedePassScreen calls that and still uses a null-safe write of rentalSummary. The order has to stay the same: the summary is stored on the session before SpeedePassCancelActivity starts, then finish() runs. The cancel screen takes the summary and clears it in onCreate, so storing it late would leave that screen empty.

For tests, I want the result intent set in onCreate to carry the reload key as true with RESULT_OK. launchHomeScreen should start HomeActivity with CLEAR_TOP and SINGLE_TOP and the same extra, then finish. launchSpeedePassScreen should leave the summary on the session by the time the next screen reads it. isShowOfflineScreen should return false. A presenter test against a fake of the new view would confirm the contract covers every call the presenter makes.